On the Controllers & Bluetooth screen there is no working way to unpair a paired remote from the remote list. Pressing MENU on a focused remote should ask for confirmation ("Press SELECT to unpair this remote."). Pressing SELECT should then show "Unpairing…" and ask the connectivity service to unpair that remote. Users need this to drop a remote without resetting the device.

In SettingsLayoutAdapter the click handler returns early when the row reports !row.isEnabled(), so nothing reaches the activity. The confirmation prompt is probably a Layout.Status row that is deliberately greyed out. As a result, pressing SELECT on it does nothing, and the unpair request never gets issued. I don't want to mark the status row enabled, because that would change how it looks. Instead I let presses through when row.mNode is a Layout.Status, and the screen's onStatusClicked decides what to do. Other disabled rows still swallow the click. I'll check that other screens' status rows tolerate being clicked, probably via a no-op default.

The test bonds two remotes, "Living room remote" and "Kitchen remote", both with class 0x050c, and opens the activity through the CONTROLLERS action. It presses DPAD_CENTER to enter Remotes with the first remote focused, then MENU, and expects the confirmation text. A second DPAD_CENTER should show "Unpairing…", and CsmConnectivityManager.mControllerState should become 2. The test pins both the text shown and the fact that the service request is sent.